The binder interface that NetManager uses to reach the core service is called CoreService2. The "2" means nothing, and the name is too close to the CoreService class that hosts it. It should be renamed to an interface-style name so callers, the service and the tests are clearer.

Right now CoreService2 sits in the ipc package. It declares a nested CoreServiceStub and a private CoreServiceProxy, and the stub's asInterface casts to CoreService2. NetManager holds a CoreService2 field. CoreServiceConnection fills that field through asInterface. The CoreService class builds its binder from the stub, and several tests subclass the stub: FakeCore, RecordingService, and Core in this command test. Having CoreService and CoreService2 side by side reads as if one class were versioned after the other. The usual Android convention of an I prefix for a binder interface makes the split clear: ICoreService is the contract, CoreService is the host.

I am renaming only the outer interface. The nested CoreServiceStub and CoreServiceProxy names stay the same. The DESCRIPTOR string is declared in the stub, and I will check it before deciding whether it needs to change. Every reference has to move together: imports, extends clauses, the instanceof check and cast in asInterface, and the javadoc mentions in CoreService, NetManager and the IPC test. Behaviour does not change, so the existing IPC and command tests should pass once they compile against the new name.